Network connectivity is checked in several different ways across the app, under three different method names, so screens may disagree about whether the device is online. The driver score screen's check should use the app's one shared connectivity check.

Right now `submitEvaluation` in `UserScoreFragment` gates the request on `NetworkUtil.isNetworkAvailable`. Other screens use the same class under different names: `isNetworkConnected` in the order activity and `isConnected` in settings. Three entry points for one question invite subtle differences in what counts as "online". Some of those call sites already import `CommonUtil`, so I am moving every caller onto `CommonUtil.isNetworkConnected`. In this fragment that means swapping the import and the call. I am not adding a wrapper, because a wrapper would keep the duplication alive. Whether `NetworkUtil` can then be deleted still needs a look for any remaining callers.

The behaviour here deliberately stays the same. With no network, `submitEvaluation` silently does nothing: no loading indicator and no message. The `(Context) getActivity()` cast is also unchanged. A test should pin both paths. When connectivity is reported down, `showLoading` is never called and no request is sent. When it is up, loading starts and the level is posted as before, for example `{"ownerLevel":"4"}` for level 4.